Some methods store a freshly built value in a local variable and then return it on the very next line. Examples are the tile loader in StopMapFragment and the ColorStateList helper in ResourceUtils. The extra variable adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In StopMapFragment's tile provider, the code loads the tile file through Picasso. It forces RGB_565, skips the memory cache with NO_CACHE and NO_STORE, blocks on get(), puts the Bitmap into bm, and returns bm right away. The IOException path returns null, so a missing tile stays empty. ResourceUtils does the same with a stateList holding a new ColorStateList(states, colors). In both places the local carries no meaning beyond the expression itself. It is the classic "assign then immediately return" pattern that linters flag.

I'll return the expressions directly. The builder chain, config and memory policy stay exactly as they are. The try/catch and its null return are untouched, and the existing comment about the cache and RGB_565 still describes the code. Nothing else needs to change. The return types are unaffected, so callers see no difference. No new test is needed, though the existing behaviour of returning null for a missing tile file should still hold.